MainActivity's onCreate passes bare integers to Android APIs. It uses 1024 for the fullscreen window flag and 0 for the granted-permission result. Comments are needed to explain these numbers, and readers have to look up what they mean. The same kind of literals appear in the other activities and listeners. I want these calls to say what they mean, with behaviour unchanged, so the code is easier to read and review.

In onCreate, MainActivity calls getWindow().setFlags(1024, 1024), and a comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask. Later, under the SDK_INT >= 23 check, it compares checkSelfPermission for WRITE_EXTERNAL_STORAGE against 0 and requests the permission when the result differs. Both numbers are the values of framework constants, so I can use the constants by name without changing what runs. The comment can then drop the numeric explanation and keep only the part about the value-and-mask idea.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and PackageManager.PERMISSION_GRANTED, which means importing android.view.WindowManager and android.content.pm.PackageManager. The permission name stays a string literal. Switching it to Manifest.permission would be a separate cleanup, and I'm keeping this step to the numbers. The existing comment about the request returning at once and the folder being created before the user answers still holds, so it stays. The other activities and listeners get the same treatment: the matching setFlags call in SplashActivity and VideoViewActivity, COMPLEX_UNIT_DIP, ORIENTATION_PORTRAIT, Color.YELLOW, and Context.MODE_PRIVATE.

These constants are compile-time values, so nothing changes at runtime. No behaviour test is needed beyond a successful build. A quick manual check that the main screen still opens fullscreen and still asks for the storage permission on API 23 and above covers it.